On the face-mask draw screen, a user can tap start, get the reply, and leave for their points page while the wheel is still turning. Today the draw's result still appears a few seconds later, even though the screen is already gone. That result belongs to a screen the user has closed. It can pop up over whatever they moved on to, or act on a destroyed activity. Once the screen is left and destroyed, no result should show afterwards.

In QiangMianMoActivity, the reply to start_bt sets the score and then starts the button turning on a timer. The test comment says the turning lasts 3 seconds, and when it ends the result dialog probably comes up. The activity overrides onPause for MobclickAgent but has no onDestroy. Nothing stops the timer, so it keeps running after the activity is torn down and still fires into it. The fix is an onDestroy that calls super and then cancels the timer when it is not null. I choose onDestroy over onPause because a pause, such as a brief overlay, should probably not kill a draw the user is still watching. Only real teardown should end it. The null check covers a user who leaves before ever tapping start.

For the test, I set up an account with 100 points and the main tab activity, then open the mask screen with goodsId "0". I wait for the score to read 100, tap start, and wait for 80, which marks the reply having arrived and the turning having begun. I record the latest dialog, tap go_myscore_tv, and drive the controller through pause, stop and destroy. Then I wait out 4 seconds, longer than the turning, and assert the latest dialog is still the one recorded. If it is the same, no result dialog appeared after the screen was gone.